Printing from the print manager has two problems. First, loading an HTML, RTF or plain-text file for printing builds its URL by putting "file:/" in front of the path. That breaks for paths that start with a slash or contain spaces or other characters that must be escaped. Second, long documents can lose their final lines, or print pages that go backwards. Page breaks are moved up to blank rows, but the page count ignores this. Files at any valid path should load, and every line of the view should print exactly once, in order.

Today the HTML, RTF and text loading paths each build the URL as "file:/" plus msFileURL. On a Unix absolute path this gives a double slash, so the first directory is read as a host. Spaces and other reserved characters are never encoded. The file objects oHTML, oRTF and oTextFile are already in scope in those methods. Asking each one for its URI and then its URL gives a correctly formed, escaped file URL, so I use that and leave the image path handling alone.

The printing problem is in print(). totalNumPages is worked out up front as the ceiling of nScale times nPanelHeight divided by nPageHeight. That assumes every page holds a full page-height of content. The break logic does not do that: it scans upward from the unadjusted bottom looking for an empty pixel row, so pages usually hold less. The ceiling then undercounts, and the tail of the view is never printed. The scan also runs all the way down toward row 0, not stopping at the previous page's break. On a page with no blank row it can land above where the last page ended and print content twice. When nothing is found the loop probably ends at 0, which the `== 1` fallback never catches.

I could fix this by pre-scanning the whole image for breaks. But the per-job state already tracks miLastClipLine and miLastPageIndex, so I decide the count one page at a time. A page exists when the panel has height and one of three holds: it is page 0, it repeats the last index (the printer may call print() more than once per page), or the previous break is still above the bottom of the view. The upward scan stops at miLastClipLine. If it reaches that point without finding a blank row, the break falls back to the unadjusted page bottom, so each page always moves forward. For page 0 this relies on miLastClipLine starting at 0. I still need to check that it is reset when the job state is cleared and updated after each page.

Tests should cover a few cases. A file path with spaces and a leading slash should load. A tall view with blank rows placed so breaks move upward should print every row with nothing repeated. A page region with no blank row should break at the plain page bottom. Calling print() twice for the same index should give the same result, and an empty view should give no pages.